The product detail tests check that the store map screen and the campaigns list screen open with the right content. They never check that the close cross in each screen's toolbar works. That path should be exercised so a dead close button doesn't slip through unnoticed.

In ProductDetailJobTest, the store map flow opens WhichStoreMapActivity through LegacyAppStart.opened. It then asserts the store name "Kadıköy Mağazası" and the address "Moda". The campaigns flow opens ProductDetailCampaignsListActivity and asserts that the recycler shows the HOSGELDIN10 coupon text. Neither test touches the toolbar's close control, so a broken or unwired close button on either screen would pass.

The plan is to tap the close view in each screen while the activity is still held by the use block, after the content assertions. I'll reach it through onActivity with findViewById on imageViewWhichStoreMapClose and imageViewProductDetailCampaignsListClose, using the existing tap helper. I'm not adding a separate test, because the screens are already open with real data here. Tapping inside use keeps the scenario alive while the click runs. Whether the activity actually finishes afterward, and whether closing it inside use interferes with scenario teardown, still needs a look. If the tap turns out to be the only check, a stronger test would assert that the activity is finishing or destroyed.